When every series carries its own X values and the data grid shows those X values in rows of their own, or hides them, the grid's columns are headed by the X axis' scale labels rather than by the points. The headers should match a chart without X values.

Today, when X values are not used as headers, the method simply returns the chart title's axisX. That is fine for a category axis. But series with their own X values probably make axisX continuous, and then its scale labels no longer line up one per point, so the grid columns get the wrong heads. I want the per-point axis to be built whenever axisX.isContinuous(), not only when xValueHeaders is set. I could always name points from the ItemSource X values, but that is exactly the X-values-as-headers mode the user did not choose. So when xValueHeaders is false, the names come from axisX.getLabels(), the point labels.

That collection belongs to the X axis itself. The loop that writes ItemSource labels must therefore run only under xValueHeaders, so the axis' own labels are never overwritten. The value format is still copied from axisX as before. A test should paint two otherwise identical charts with the grid visible and X values hidden, one with per-series X values and one without. It then finds the header row by its back colour and asserts the header pixels are equal.